Many toString methods across the datatype classes, ChargeAllDetailsInfo among them, create a MaskingUtils object that is never used. They also import that class only for this. The dead code clutters the classes, triggers unused-variable warnings and misleads readers into thinking output is masked. It should be cleaned up without changing what toString prints.

In ChargeAllDetailsInfo.toString, a local maskUtils is built right after the StringBuffer and never read. The comment above it already says none of the fields is sensitive, so the output matches toNonMaskedString for this class's fields. The same pattern repeats in QEventInfo, BillDemandInfo, ChargeSelectionInfo and many other classes. Sometimes it is an assigned local, sometimes a bare fully qualified new expression. The import of mellano.tools.utils.text.MaskingUtils exists only to support it. I am removing the instantiation and the import rather than adding real masking, because the comments say these fields need none and masking would change the output.

The constructor might have side effects, so I'll check that it does nothing meaningful. Where a file still uses MaskingUtils elsewhere, its import has to stay. For a test, I'd pin down that toString output is unchanged, for example that it still starts with super.toString() plus a newline here.